ShadowPaints derives its shadow colors through our in-house colors.ColorUtils helper. That is a duplicate of what the AndroidX core graphics library already provides. I want this class to rely on the standard AndroidX color utility so we stop maintaining a private copy of alpha-setting logic. The resulting shadow colors must not change.

Right now ShadowPaints imports colors.ColorUtils and calls withAlpha on the opaque black value (-16777216, i.e. 0xFF000000). It calls it three times: with alpha 68 for ambientShadowColor, with 20 for penumbraShadowColor, and with umbra (0) for umbraShadowColor. androidx.core.graphics.ColorUtils.setAlphaComponent replaces the alpha byte of a color and keeps its RGB bits. So the swap is a matter of the import and three call sites, provided our withAlpha really means "replace alpha" and not "multiply existing alpha". I still need to check that. Because the base color is fully opaque, a scaling version would give the same results here anyway.

One edge case: setAlphaComponent throws if alpha falls outside 0–255. The values passed are 68, 20 and 0, so all are in range. The androidx.core dependency has to be on the classpath. I also need to check for other callers of colors.ColorUtils before deciding whether to delete it. A test should pin ambient to 0x44000000, penumbra to 0x14000000 and umbra to 0x00000000.